The comic reader utility no longer compiles against the current library APIs. The network-type check, the toast click listener and the event-40004 monitor flag all call forms that no longer exist. The file should build again, with unchanged behavior: the do-nothing toast stays, and the monitor check still returns the same flag.

Right now the cached-chapter toast path calls `manager.networkType()` in one place and `getNetworkType()` a line later on the same `NetWorkManager` singleton. It also builds the toast listener as a plain `View.OnClickListener`. At the end of the monitor check it reads `MonitorConf.isEvent40004Enabled` as a static-style property. These calls probably fail to resolve against the current library. The toast API apparently wants a listener of the toast base class's own type. `MonitorConf` now seems to be reached through an `instance` and exposes the flag as a method. I'll use `getNetworkType()` for both comparisons, which also makes the condition consistent. I'll also change the listener to `EToastBase.ToastListener` and import it.

The listener has to stay empty. The existing comment says the click deliberately does nothing, so `onRightClick` and `onBottomClick` both get empty bodies. The conditions stay as they are: the type is not 5, not 0, and the cache type is not `CacheType.LOCAL`. I still need to check that whatever receives `listener` further down accepts the new type, since that code belongs to another file. A test should confirm that local caches show no toast and that the monitor check returns the config value.